The sheet-dialog base class and the shared view-binding and adapter helpers have been renamed. The nearby PCU list dialog still uses the old names, so it no longer compiles against them. It should override the renamed view-setup and binding-inflation hooks, refer to the renamed root view in its layout binding, and set its list data the way the adapter now expects. Its behaviour should stay exactly as it is.

NearbyPcuListDialog overrides initViews from BaseSheetDialogFragment. That method sets the root layout and the bottom-sheet peek height to 80% of the display height and configures rvNearbyPcuList. It implements getViewBinding from ViewBindingProvider and calls it from onCreateView. It also feeds the list through nearbyPostAdapter.setItems before calling notifyDataSetChanged. The base API now uses setupViews and inflateBinding, and the other sheet dialogs are being moved to those names the same way. So this dialog has to follow, or its overrides point at members that no longer exist. The layout's root view id in NearbyPcuListDialogBinding is probably now cl instead of layout, so the height assignment needs that accessor. HomeQuataVoAdapter appears to expose items as a writable property now, so I assign posData to it directly. I still need to check that this property really replaces the whole list and does not append to it. The full-list notifyDataSetChanged relies on replacement.

I keep super.setupViews() as the first call, because the base class probably does its own setup there. I keep the height calculation and peekHeight exactly as they are. There is no logic change, so the main check is that the project compiles. A quick UI check should confirm the sheet still opens at 80% height and that submitPosData replaces the rows. I also need to check subclasses of this open class for any overrides that still use the old names.